When the Cognos repository browse walks the content store, some packages come back with the native type "Folder" instead of "Package". This happens because the drivers report a package as a folder too, so whether a package keeps its type depends on name order against its model. Every package should be reported as a Package in the browsed folder tree, whatever the Cognos version and whatever its name.

In CognosRepositoryImport, when the driver reports an object as a folder, the code logs MSG_FOUND_FOLDER, gets the multi-model folder for the search path and always calls setNativeType(OBJECT_TYPE_FOLDER). The drivers also take a package for a folder. If the package's model has already been handled and set the folder's type to OBJECT_TYPE_PACKAGE, that later folder pass overwrites it. So the result depends on name order. "GO Sales" and "sales" probably land on opposite sides of their "model" entries, which is why one ends up mislabelled. Checking the driver's isFolder logic for each version would mean touching three drivers. The smaller fix is local: leave the type alone when it is already OBJECT_TYPE_PACKAGE, and otherwise set it to Folder as now. setNativeId still runs either way.

The test copies the GO Sales model into a new "package@sales" folder, so both name orders are present. It then browses with ReportNet 1.x, Cognos 8 and Cognos 8.3, and asserts that both children of "content" have native type "Package". The version is the assertion message, so a failure names the driver.